The sliding-menu setup in the retail goods screen uses bare integers for the menu side and the touch mode. A reader cannot tell which side the menu opens on or whether swiping is allowed. The setup should state its intent clearly while behaving exactly as it does now.

Right now the goods screen calls setMode(1) and setTouchModeAbove(2) on its SlidingMenu. Those numbers only make sense if you remember the library's constant values. The library's own named constants carry the meaning. I expect 1 to be SlidingMenu.RIGHT and 2 to be SlidingMenu.TOUCHMODE_NONE, so the menu sits on the right and cannot be dragged open over the content. Using the named constants keeps the behaviour and makes it readable. Writing a comment next to the numbers would leave the literals free to drift from the library's meaning, so I prefer the constants.

The main activity's setup has the same problem, with setMode(1) and setTouchModeAbove(1). That probably maps to RIGHT and TOUCHMODE_FULLSCREEN, so I'll fix it in the same pass. I still need to confirm the constant values in the library copy we build against. If any value differs, this stops being a pure rename and changes behaviour. A quick manual check should confirm that both screens still open the menu on the right, and that only the main screen responds to a full-screen swipe.